The method name `initView` misleads on two view classes. On the menu list it makes the menu visible and starts its slide-in, and on the playing image it only stops the animation. Both should be renamed to say what they actually do, so callers are not misled.

In the gallery, each menu list is added invisible. When the requested level is deeper than `currentMenuIndex`, I call `menuList.initView()`, and that sets the view visible, marks it shown and scrolls it to `menuWidth` to start the slide. Nothing gets initialised there; it is a show operation. `PlayingImageView` has a method with the same name that only stops a running animation, and its own comment already admits that nothing is set up. Two unrelated behaviours under one vague name invite misuse. So I rename the menu method to `show()` and the image method to `stopAnimation()`. I am not adding a wrapper, which would keep the confusing name alive.

Renaming is only safe if every caller changes with it. In this class that means the call in the deeper-level branch and the comment that mentions `initView`. The visibility branch in `PlayingImageView` needs the same update. Any other callers still need a project-wide search. Behaviour stays the same, so a test should check that a deeper level becomes visible and updates `currentMenuIndex`, and that a same or shallower level is only rebound.